Several fact objects handed to the rules hold fields that nothing ever reads: the line item's account number, the transaction's store, register and transaction numbers, and the coupon dates. They clutter the classes and mislead readers. Drop the unused state while keeping current callers compiling.

Today the LineItem constructor stores accountNumber in a private final field, but no rule reads it. The same holds for RetailTransaction's store, NPOSRegister, iPadRegister and transaction fields, where the rules need only associateFlag, and for Coupon's startDate and endDate, since Pricer probably inserts only coupons valid today. These are private finals, so nothing outside the class can reach them. I still need to check that no getter or rule expression in the class bodies refers to them.

I am keeping the constructor signatures unchanged rather than removing the parameters. That way every caller building these facts keeps compiling, and the change stays within these classes. The cost is a parameter that is accepted and then ignored, so I am adding a short Javadoc on each constructor explaining why the value is dropped. A test should build each object with the full argument list and confirm the remaining state, such as associateFlag and the prices, comes out as before.